When story rows in a single user's list are rebound, for example after the list is refreshed, the collected media URLs grow with duplicates. Tapping a row then opens the story viewer with a wrong or bloated URL list. The collected URLs should match the rows one to one.

In onBindViewHolder, SingleUserAdapter appends a URL to URLs every time a row binds. If the media type is "2" it appends the video URL, and otherwise the image URL. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, so each rebind adds another entry. The list soon stops lining up with storyDetails, and whatever gets handed to the story viewer carries duplicates and wrong ordering.

I want URLs keyed by adapter position instead. Before choosing the URL, I pad the list with nulls until it reaches the position, then set that slot instead of appending. A rebound row then overwrites its own entry, and rows bound out of order still land in the right slot.

I considered clearing and rebuilding URLs from storyDetails once, outside binding. I am keeping the fix local to the bind instead, which is a smaller change. The catch is that slots for rows that were never bound stay null, and I need to check how the viewer handles that. The thumbnail still always loads getUrl.

The story test should call notifyDataSetChanged on the adapter before tapping a row. It should then assert that the "urls" extra equals the expected list exactly.